The connection-screen actions (Wi-Fi success, refresh, try again, start searching, add new device) still run on the project's own continuation, scope, dispatcher and launcher helpers rather than on the standard Kotlin coroutine types. This keeps a parallel coroutine layer alive that nothing else should need, and it makes these actions awkward to read, type-check and test alongside ordinary coroutine code. They should sit on the standard library and kotlinx.coroutines, with exactly the same behaviour: the same analytics events fired on the main thread, followed by the same discovery, binding and navigation steps.

Today WifiSuccessAction is typed against the project's own SuspendContinuation and LifecycleScope. Its invokeSuspend takes a raw Any?, and invoke passes it Unit. It logs "ConnectionWifiSuccess" through CoroutineLauncher.launch, using a scope built from DispatcherProvider.MainDispatcher, two nulls and a trailing 3. After that it reads device.ipAddress. A null address reaches a !! and throws, an empty one skips the rest, and a non-empty one either shows the interstitial through the host activity or navigates straight to the remote screen. I want to keep all of that, but move it onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll import the standard types under the old names, SuspendContinuation and LifecycleScope, so the class header and its Function2 signature stay as they are. That means changing the contract with ContinuationLambdaImpl to the standard shape: invokeSuspend takes a Result<Any?>, invoke passes Result.success(Unit), and create returns Continuation<Unit>. That base class probably has to change at the same time, and I still need to check it. For analytics I'll call CoroutineScope(Dispatchers.Main).launch with AnalyticsEvent as the block. My reading is that the old nulls and the 3 meant "default context and start", so launch's defaults should match, but that is worth confirming. The block is passed as a cast to a suspend CoroutineScope receiver function. If AnalyticsEvent does not actually implement that function type, the cast fails at runtime, and before requireContext's callers get any further. So AnalyticsEvent itself needs a look.

The same edit has to go into RefreshButtonAction, TryAgainButtonAction, StartSearchingAction and AddNewDeviceAction, since they share the pattern. A test should pin down several things. A detached screen still throws from requireContext before anything is logged. Each action logs its own event name. An empty ipAddress does neither navigation nor the interstitial. A non-empty one takes the activity branch when a host activity exists and the direct-navigation branch otherwise.